The history image loader and the classes feeding it use misleading names. They call its inputs an image id and a source URL, and call the built URL "id", but the values are really the prompt and model. Rename these so they match what they carry, with no change in behaviour.

HistoryImageLoader takes two strings, imageId and sourceUrl, and passes them with width and height into buildImageUrl. It stores the result in a local named id and hands that to Coil's ImageRequest.Builder as data. The caller, BitmapLoadJob, fills these slots from fields named userImageNoteId and userImageNoteTitle. HistoryPanel's fields are called title, subtitle, value, addPadding and valueRange, but they are passed on to ImageGenerationContent as name, model, width, height and repository. Since the names say nothing true, reading the flow means guessing. I'll rename the parameters to prompt and model and the local to url, keeping the argument order into buildImageUrl the same so behaviour stays identical.

Other places need the same treatment: BitmapLoadJob's fields and constructor, HistoryPanel, and the listener fields in RepositoryLauncher and ScopedTaskRunner, which are really a HistoryItem and become item. StateSync's fields also get renamed. My guess is that points, strokes, color and strokeWidth fit how its drag handlers use them, but that still needs a look. None of this changes logic, so the existing tests should pass as they are. A check that buildImageUrl still receives width, height, prompt and model in that order would pin it down.